When the video player cannot be set up (for example, a bad URL, a permission problem, or an I/O failure while preparing), the exception is only printed and the UI is never told. The screen just sits there. The UI should receive an error callback so it can show a failure instead of waiting forever.

Right now the VideoMediaPlayer constructor calls prepareAsync inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only calls printStackTrace. Because of that, a failed setup leaves no trace in the object's state. The UI callback is only attached later through setIVideoPlayingUI, so at the moment of failure there is no uiCallBack to report to. Any error the constructor hits is lost.

My plan is to record the failure in a boolean field in each catch branch. Then setIVideoPlayingUI calls uiCallBack.error(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) as soon as a non-null callback is registered. That reuses the error path the UI already handles, with no new callback type.

Throwing from the constructor would instead force every caller to change, so I'm not doing that. If the callback is set more than once after a failure, each call reports the error again. I accept that.

A test should pin down two things. A player built with an invalid source reports error when a callback is attached. A player built with a valid source does not.